On the student info screen, reached from an adjustment, the "apply to quit school" entry should open the quit-school application for that adjustment only when no dropout request is already pending. If one is pending, tapping it should show a dialog saying "退学申请处理中，请勿重复提交。" so students don't submit duplicates.

The test opens StudentInfoActivity with STUDENT_ID 2, ADJUST_ID 12, EDITABLE false and forceShowApply true. It waits for "刘同学" and then clicks tv_apply_quit_school. The first click should start ApplyQuitSchoolActivity with ADJUST_ID 12 carried over. After I add a dropoutReason to adjustment 12, a second click should show the "processing" dialog and must not navigate. So the click handler has to check whether the adjustment already has a dropoutReason, and it has to read the current data at click time rather than a value cached when the screen loaded. That is the edge case the test pins down: the dialog only comes up if the state is re-read.

The click reaches the activity through the binding's click variable. In FragmentAdjustDetailBinding the dispatch checks BindingVariables.clickHandler but the variable is clickListener, so setClickHandler is probably never called through setVariable. I'm fixing that comparison to clickListener. The layout or activity probably needs wiring for the new view id, and that still needs a look. The test asserts both the forwarded ADJUST_ID and the exact dialog text.